Pitch-bend messages reaching RealTimeMidiController hand their handlers only the low data byte. The wheel's position is therefore lost, and handlers see a value that jumps around in the range 0–127 instead of the wheel's full 14-bit position. Handlers should receive the complete bend value so instruments can follow the wheel properly.

Today ReceiveAlarm sends case 7 events to handlePitchBend with only Midi.GetData0(ev) and the channel, the same as program change and channel pressure. A MIDI pitch-bend carries two 7-bit bytes, with data0 as the low part and data1 as the high part. Dropping data1 throws away the coarse position, and that is the part that matters most. The fix is to combine the two bytes as data0 | (data1 << 7). That gives 0–16383, with centre at 64*128. I'm keeping it a single int argument instead of adding a second parameter, so the RealTimeEventHandler interface and every implementer keep the same signature. Implementers that expected a 0–127 value probably need a look, since the scale changes.

The comment above the switch describes what each type passes, so it needs a clause for pitch bend. A test should connect a sender to the controller, send a type 7 event with low byte 5 and high byte 64, and wait until the handler sees 64*128+5.